The phone-verification step of account registration addresses its screen and its shared messages by bare integers: 4009 for the view, 11009 for the guest-register title message, and 10008 for the phone/password hand-off. The same numbers are repeated across several registration and login views, where a typo or mismatch would silently break the flow. These raw ids should become named, shared identifiers so the views stay consistent and readable.

Right now NDPhoneVerifyView shows itself with showView(4009, false, msg). In configureFrameView it reads message 11009 to take a guest title. On submit it builds a ContentMessage(10008) holding Password, VerifyCode and SecurityQuestion. NDAccountRegisterNickView later reads 10008 and removes it, and NDAccountRegisterView and NDAccountLoginView also use 10008 and 11009. Ids 10008 and 11009 are plain literals repeated in more than one file, and nothing ties the writer to the reader. I am replacing them with the named constants in ConstantView and ConstantMessageId in the controlcenter package, the same ones the sibling views are switching to. I am not defining local constants in each class, because that would just duplicate the numbers again.

This must not change behavior, only names. I still need to confirm that ConstantView.NDPhoneVerifyView is 4009, AccountRegisterView_Params_Title is 11009, and NDPhoneNumber is 10008. If any value differs, the verify view would stop finding the guest title or hand the wrong message to the nick view. A test should run guest and normal registration through the verify step and check that the nick view still receives the password and code, and that the title still appears.